The code that reads a file's trailing description closes its RandomAccessFile once on each early-return path and again in a finally block, so the same handle is closed twice. Every path should close the file exactly once, keeping cleanup in one place.

The reading method seeks to the last four bytes and checks for DECORATOR_FLAG. It then reads a description length and checks it against fileLength - 8, seeks back, and reads that many bytes into a buffer decoded as UTF-8. Each exit closes raf: the flag-mismatch return, the out-of-range-length return, and the success path all call closeQuietly(raf), and a finally block calls closeQuietly(raf) again. So every normal exit closes the handle twice. closeQuietly probably swallows errors, so this is likely harmless today. Still, it is redundant, and it invites drift if someone edits one path and not the others.

The finally block already covers every exit, including exceptions from seek or read, which the inline calls never handled. I'll drop the three inline closes and leave the finally block as the only cleanup. Return values and log messages stay as they are. A test could check that each of the three paths (wrong flag, bad length, valid description) returns the expected value and that the stream is closed exactly once.